The order info page still fetches its order data through the old WorkOrderApi entry point, while the rest of the app is moving to a consolidated request layer. The page should reload its order data every time it becomes visible, through the same layer as the other screens, so request handling stays consistent.

In OrderDetailOrderInfoFragment, whenever the page becomes visible and orderDetailEntity is non-null, the code calls WorkOrderApi.getInstance().requestOrderData with the order number, the arguments 1 and 1, an OrderDetailFunction(orderDetailViewModel, 3) and an OrderDetailStatusHandler(orderDetailViewModel, 1). The request entry points are being relocated, and the worker-info screen is switching in the same way from WorkerInfoApi to ParcelFileDescriptorFetcher. So this fragment should call ApiRepository.getInstance().getWorkInfoRemarks instead, and import it from app.push in place of the WorkOrderApi import.

I keep the arguments, the callback objects and their integer codes exactly as they are, and I keep the null guard on orderDetailEntity. That way the view model still receives results and status the same way, and only the call site moves. Before relying on this, I still need to check that getWorkInfoRemarks takes the same parameters and hits the same endpoint as requestOrderData. I also need to confirm that no other caller still depends on WorkOrderApi. A test should check that making the page visible with a non-null entity fires exactly one request with the entity's number, and that a null entity fires none.